When a document is set to hide line prices, the component rows beneath each line ("Inc." rows for modifiers and their nested modifiers) still print their amounts. They leak prices that should be hidden. These rows should be suppressed whenever prices are hidden, both in generated documents and in printer output.

Today the loop over line.getModifiers() draws an "  Inc. " row, with the product name and the line amount, for every modifier whose getLineAmount() is not empty. The same happens one level deeper for internalModifier. Neither check looks at hideLinePrice, so a document that hides prices still shows component amounts. Since these rows exist only to show an amount, I drop them entirely when hideLinePrice is set. I prefer that over blanking the amount, which would leave orphaned "Inc." labels and advance py by LINE_HEIGHT for nothing.

The printing routine has the same two nested checks. It needs the matching guard based on provider.mustHidePrice(). Tests should cover a line with a modifier that has an amount and a nested modifier that has an amount, and confirm that no "Inc." rows appear and py does not advance when prices are hidden. With prices visible, output should be unchanged.